The remote config wrapper does not use the Firebase Remote Config library through its public API. It reaches into the library's internal classes and fields: the fetch handler, its shared-preference keys, config containers and executors. It does this through short, unclear names that say nothing about what they do. Any library update can break it silently, and nobody can easily check whether settings, defaults, fetch and activate behave as intended. I want the wrapper to use only the library's documented public calls, with the same behaviour for settings, defaults, value reads and the fetch-then-activate refresh that updates the paywall blocker.

At present the constructor builds settings by filling builder fields directly. It gets the instance through a component lookup on the Firebase app, d_2.c().b(l9.i_2.class).c(), and applies the settings by submitting a task to the instance's internal executor, remoteConfig.c. Defaults are written by constructing an internal snapshot object with the defaults fetch time and handing it to an internal storage field. The refresh path is worse. It digs into the fetch handler, reads "minimum_fetch_interval_in_seconds" straight from its preferences with a library fallback, and chains internal continuations before reaching two listener objects on this class. The value getters call single-letter methods a, b and c, which are really boolean, long and string reads.

The underlying problem is coupling to internals. Every field name and executor here belongs to the library's implementation, not its contract. I could keep the structure and only rename things so they read better, but that leaves the coupling in place. The library already offers the same operations publicly: getInstance, setConfigSettingsAsync, setDefaultsAsync, getString, getLong, getBoolean, fetch, activate and getInfo. So I switch every call site to those. The settings builder becomes FirebaseRemoteConfigSettings.Builder with build(). The companion RemoteConfigSettings lambda then has to use setMinimumFetchIntervalInSeconds(86400L) and setFetchTimeoutInSeconds(8L) instead of poking fields.

For the refresh I call config.fetch with the minimum interval. On success I activate, then post isPremium() to paywallBlocker from both the success and the failure listener. The existing comment says both outcomes report back to this object, and posting the current value either way matches that. I read the interval from getInfo().getConfigSettings().getMinimumFetchIntervalInSeconds() instead of from preferences, which keeps the rule that the stored setting wins. One thing I need to watch: setConfigSettingsAsync is still not awaited in the constructor. If a refresh runs very early, getInfo may still report the library default rather than 86400. That was already possible before, so I am not adding a wait now, but I note it.

The defaults map goes to setDefaultsAsync(defaults), and the onSuccessTask continuation now refers to SdkCallbackAdapter.VARIANT_17. I need to check what that continuation does, because a default-applying step may not need it at all. The ConfigContainer built inside the try block is no longer what gets stored. It stays for now, together with the JSONException catch, since building it from the defaults map can still throw. The application context now comes from context.getApplicationContext() rather than the instance's internal context field. That should be the same app context the defaults XML parsing needs. I leave the d_2.f(context) initialization call untouched.

The getters keep their keys and casts exactly. getTrialDays, getCacheSize, getAdInterval and getMaxBanners still narrow a long to int, with the overflow caveat already noted in the comment. isPremium reads "paywall_blocker_shown". isShowBanners and saveScreenState read "onboarding_show" and log it, so isShowBanners still fires an analytics event on every call. Nothing about the read semantics changes beyond going through public methods.

A test should pin down several things. The settings builder must end up with a 86400 second minimum fetch interval and an 8 second fetch timeout. The defaults parsed from resources must reach setDefaultsAsync. Each getter must read its specific key through the matching typed call. A refresh must fetch, then activate on success, and post isPremium() to paywallBlocker both when activation succeeds and when fetch fails. With a mocked FirebaseRemoteConfig this is straightforward now that no internal fields are involved.